The user info screen checks server replies against the bare string "2" in two places, both when saving and when loading profile data. Status codes like this are hard-coded across the app. The success check should use the project's shared named value, so that the meaning is clear and the value is defined in one place.

In UserInfoActivity, two spots compare the server's "msg" field against the literal "2". One is inside the save callback, which sends handler code 6 on a match and 7 otherwise; the comment there explains that "2" is the only success answer. The other is in the result parsing, where a match leads it on to read "data" and then fields such as "sex". Other screens, such as MeTenderDetailActivity, are switching their bid-status literals to Constant fields. I want the success check here to go through the same Constant class, as Constant.SUCCESS. That field probably still needs to be added or checked, and it must hold exactly "2".

Keeping the call as msg.equals(...) keeps the behaviour the same. A null msg can't reach this point, because getString throws instead of returning null. Nothing else in the branches changes. The comment that mentions "2" can stay, since it still describes the value. A test should check two things: a reply with msg "2" still sends handler code 6 and parses the data, and any other msg still sends code 7.